Exporting the consumption report to Excel a second time can write wrong figures. In a German locale, a value shown as "754,5" is exported correctly the first time but comes out different in the second file. The first export seems to alter the report's own data. Every export of the same report should produce the same numbers, in any locale.

ExportConsumptionExcel.export sends the caller's Object[][] through tranferObjs before writing. Its own comment says it converts grouped text such as "1,234" into numbers in every column but the first, and that it changes the caller's array in place. So after one export, the report's rows probably hold Number objects instead of the text it displays. On the next export that value is probably turned back into text and parsed again by DecimalFormat(",###"). Under Locale.GERMANY the point is the grouping separator, so 754.5 would read as a much larger number. Which way the re-parse goes depends on the parse code, which I still need to check, but the in-place mutation is the root cause.

I could have the report hand in a copy, or make the parse skip values that are already numbers. Fixing it inside tranferObjs is better: every caller is covered, and the caller's text is parsed afresh each time. I clone the outer array and each row. A shallow copy is enough because the entries are only replaced, never mutated. A null entry still reaches the conversion outside the try, so it still throws to the caller as the comment promises, and I update that comment.

The test sets the locale to GERMANY and restores it in a finally. It exports to two files and dismisses the message dialog each time. It then asserts 754.5 at cell (4, 29) in both workbooks.